A handful of robustness problems affect the live channel screen. After a replay, the quality variants are sometimes not re-sorted, even though the replayed stream is the same one. Quick up or down presses in the channel list can compute a negative row target. Restoring focus to the channel list can misbehave when the list is empty. Retry and pool callbacks can still fire after the screen is torn down. All of these should be handled gracefully.

Four spots in this activity need tightening. When playback starts, I compare `pendingReplayId` with the raw trimmed URL. The replay id is probably stored as a stream key rather than a full URL, so the match fails and `qualityVariants` is never re-sorted with `SortComparator(3, this)`. I'll normalise the comparison through `streamKey(url.trim())`. I should still check that every place that sets `pendingReplayId` stores the same key form.

In the key-scroll logic, the target is current or target position plus direction, capped only at `count - 1`. Pressing up from row 0 gives -1. Switching to `coerceIn(0f, (count - 1).toFloat())` bounds both ends. If `count` is 0, though, that range is empty and `coerceIn` throws, so it is worth confirming that path already requires a non-empty list. The focus-restore code has the same hazard explicitly: `index.coerceIn(0, adapter.itemCount - 1)` throws when `itemCount` is 0. I'll add an `itemCount > 0` guard so an empty adapter just skips row targeting.

Finally, teardown clears the bar and refresh handlers but leaves `retryRunnable` on `mainHandler` and `PlaybackUtils.pool` on its shared handler. Either could run against a destroyed activity. I'll remove just those specific callbacks, not clear the whole shared handler. Tests should cover: the sort after a replay of the same stream, an up press at row 0 staying at 0, focus restore with an empty list, and no retry firing after destroy.